The catalog screens want to show a channel page from the local cache before the network answer comes back. Today there is no simple way to fetch a cached channel response by its channel id, so each caller would have to do its own lookup and parsing.

CacheUtils already writes entries with putInCache and putDataToCache, keyed by a string. Reading one back is done inline at each call site: get the DAO through getDatabase().localCacheDao(), call getCacheData(key), read data, and parse it with Gson and a type token inside try/catch. raiseHand and CreatePlusRoomFlow both follow that pattern. For a channel page I would rather put the lookup in CacheUtils, keyed by channelId, than copy that block into each catalog screen. I parse with ChannelResponseType().type so the generic ApiResponse<Channel> deserializes correctly.

The function returns null in every case where nothing usable is cached: no row, a null or empty data string, or JSON that fails to parse. A parse error is logged with printStackTrace, the same as the other cache readers, and then ignored, so a corrupt entry never crashes the screen. A test should cover all three of those null cases and also check that a stored channel response round-trips. The lookup runs on the database, so callers should probably keep it off the main thread.